The tool-settings models use inconsistent property names. Some use isRequired and role, while others, such as TextToolMapper's TextToolModel, already use required. Callers have to remember which name each model uses. Make the names uniform across the factories and states, with required and roleName, so the settings code reads the same everywhere.

FormulaToolFactory builds a FormulaTool from a TextTool. It passes the named arguments isRequired and role, where role is the role's name or the "not assigned" string. FormulaTool's constructor and its TextToolModel parent are taking the names required and roleName instead. This matches how TextToolMapper already passes required, and how PlaceholderToolConfigurator reads toolSettings.required and toolSettings.roleName. Once those are renamed, the factory's named arguments no longer compile, so I change the two argument names here. The values stay the same: tool.isRequired and the role-name fallback. roleName also makes it clearer that this is a display string and not a role object, since hint separately carries role?.color.

TextToolFactory and RadioGroupToolFactory need the same rename. RadioGroupToolState also renames its overrides and its parcel fields, and the parcel order stays unchanged. Any other callers of these models probably need a look too. A test should build a FormulaTool through the factory and check that required and roleName carry the tool's flag and the role name. It should also cover the not_assigned fallback when no role matches.